The voice shop screen has several problems. Opening it does not reliably load the speaker and package list. The speaker detail dialog shows its type only as plain text and has no list of emotion samples to play. The WeChat pay request sends a fixed "sign" value instead of the order's own signature. Much of the screen's code also calls helpers with unclear short names, which makes it hard to maintain. The shop should load when opened, the detail dialog should show a type tag and playable mood samples, and payment should use the order's data.

Right now `onCreateView` inflates the screen, registers LiveData observers and calls `initViews`, but nothing asks `shopViewModel` to fetch anything. Those observers rely on `dataLoadingText` and `shopAdapter`, and both are set in `initViews`. So I will start the load with `shopViewModel.loadShopData()` right after `initViews`, just before the view is returned. The ViewModel's load path probably already zips the emotion list, speaker types, filtered speakers and the last request into one status update. That method still needs a check to confirm it is safe to call each time the view is recreated.

The fragment is hard to read because it calls things by names whose meaning is unclear: `z.d`, `d_2.a(...).a(...)`, the `n<...>` casts, `o.n.b_2`, `f.c.a.n.o.j_2.d` and `.J()`. From how they are used, they map to `ViewCompat.setNestedScrollingEnabled`, RxJava's `Observable.from`/`filter`/`first`/`subscribe` with `Func1` and `Action1`, and Glide's `DiskCacheStrategy.RESOURCE`/`ALL` with `preload()`. I will write those calls out directly instead of wrapping the odd names, because a wrapper would keep the confusion in place.

The ViewModel is moving to the standard `ViewModel` and `MutableLiveData`, and some of its methods get clearer names. `getVipState7` becomes `getVipState`, `generateOrder2` becomes `createOrder`, and `checkPayment2` becomes `checkPayment`. Every place the fragment uses them has to change with it: the button colour logic, the VIP tip messages, `onFreeGetClick`, order creation and the pay confirmation. The comment near the pay code that mentions `checkPayment2` needs updating too. `SpeakerPackageAdapter` gets the same Rx and Glide cleanup. In the pay parameters, "sign" should come from `orderModel.getPaySign()` instead of the literal "MD5", the same way noncestr, timestamp and package already come from the order.

The detail dialog currently finds `speakerClassify` as a TextView and puts `getTypes()` into it. I want it shown as a tag. So `speakerClassify` becomes a LinearLayout, and I inflate `speaker_detail_domain_tag` into it and set its `domainName` text. The dialog layout has to change to match. I call `removeAllViews` first because the dialog can be set up again for another speaker, and the tags should not pile up. The demo grid `speakerDemoGrid` has its layout params read and set back unchanged, since the `dpToPx` result is discarded, but never gets an adapter. I will build one `SearchSpeaker.EmotionItem` for each `MoodData` in `emotionList`, in order, copying the name, image and demo URL. These go into an `EmotionAdapter`.

On a mood click, the listener reads `isPlaying()` for that position. If it is true, it starts `MoqiAppPlayer` with a `MoodPlayerListener` bound to the adapter and the position. Otherwise it stops the player. This relies on the adapter flipping the item's playing state before it calls the listener. That is probably how `EmotionAdapter` works, but I need to check. If it does not, the toggle will be backwards.

For edge cases, `Observable.first()` raises an error when no speaker lacks an "@". That error goes to the `Action1` handler and `firstFreeSpeaker` stays null, so the code that follows still has to handle a null value. An empty `emotionList` should give an empty grid and not crash. Tests should check the following. Opening the fragment triggers exactly one load. Reopening the detail dialog leaves exactly one type tag. The mood grid has one entry per mood, in order. Clicking a mood twice starts playback and then stops it. The pay parameters carry the order's signature. Paid-price filtering keeps only items whose price is not 0.